The payment tests press buttons by calling their click handlers directly. That fires even when a button is hidden or disabled, so a test can pass through a step that a real buyer could never take. The shop payment path also has no test. On that path the buyer types the amount, and the screen should refuse anything under 10 and keep Proceed unavailable until the amount is valid. I want the payment tests to press only what a user could actually press, and I want the typed-amount shop payment covered all the way to the gateway order.

Today every step in the payment tests goes through `performClick()`: the preview row, the "pay now" image and the proceed button. `performClick()` ignores visibility and enabled state, so these tests would still pass if the proceed button were greyed out. That matters most on the payment request screen, because whether Proceed can be pressed is the behaviour under test there. The `Buyer` helper class is getting a `tap(View)` that asserts `isShown() && isEnabled()` before clicking and then idles the host. I switch every click in this file to it, the same way the other order tests are converted, so that "the button was pressable" becomes part of each step.

The community dues test builds its bundle by hand. It sets the payee fields (shop email, seller name, shop name, client id and secret), then builds the intent, launches the app and sets up `PaymentRequestActivity`. The new shop test needs the same setup, so I pull it into two small helpers. `payee(shopEmail, shopName, keys)` fills the payee part of the bundle, with a fixed "Owner" seller name and `-client`/`-secret` suffixes on the keys. `paymentScreen(bundle)` launches the app and builds the request activity with the bundle under "paymentData". The community test then gets "Owner" instead of its named seller. As far as I can see that test only asserts on origin, amount and status, but I should confirm nothing there reads the seller name. While I'm in that test I also assert that the amount field shows "1500.0" up front. The dues amount comes in as a double, and I want the displayed value pinned before the test proceeds.

The new test, `aShopPaymentTakesATypedAmountOfAtLeastTen`, copies what the shops list's pay icon puts into the bundle. Unlike the dues flow, those extras are strings: origin "Shop", orderId "NA", amountToCollect "0" and orderAmount "NA". If I passed doubles here, I would be testing a path no caller uses.

The assertions follow what the buyer sees. The purpose text starts with "For an Order placed in Fresh Mart on " and then a date that depends on the day. I check only the prefix and pass the full text as the failure message. With no amount typed, Proceed must be disabled. Typing "5" must set the field's error to "Amount must be greater then 10", spelled as the app spells it, and Proceed must stay disabled. Typing "250" and then tapping Proceed only succeeds if the button really became enabled, because `tap` asserts that. I call `setText` on the EditText directly so that the app's text watcher runs the same way it would for typing.

The test ends by checking where the typed amount goes. The `Order` parcelled into the `PaymentDetailsActivity` intent must carry "250". The fake server's gatewayOrders record, found by that order's transaction id, must hold "250.00", which shows the amount reached the gateway request in its formatted form and not the placeholder "0" from the extras.

Other than the new imports (`assertFalse`, `View`, `EditText`), nothing else in the file needs to change. The existing assertions in the unpaid and paid order tests stay as they are. Only their clicks now go through the stricter tap.